The search results tests currently bundle an airport look-up and pick round trip together with the airline "no results" check. We want this file trimmed to a single clear purpose: an airline look-up that finds nothing shows its "no results" line. The same tidy-up is happening across the suite, so each test file should pin down one distinct behaviour instead of also re-checking data-dependent details.

Right now airportPickGoesBackAsSelectedAction starts SearchResults with type 2 and the query "logan". It idles the main looper and expects exactly one adapter row, "BOS - Boston, MA - Logan Intl". It then clicks that row and checks the outgoing intent: ACTION_SEARCH_SELECTED, the same data string, the Signup component, RESULT_OK, and the activity finishing. That ties the test to the exact airport data and to looper timing, and it makes the file's header promise two topics. The decision is to drop that test and keep the airline no-results one, not to loosen its assertions. I also rewrite the class comment so it describes only what stays. Whether the pick-back path is exercised elsewhere still needs a look, because once this goes nothing in this file checks it.

Once the test is gone, assertTrue, android.app.Activity and ShadowLooper have no users, so their imports go too. The start helper stays as it is, still setting the calling activity to Signup. The remaining test probably relies on it, so ComponentName, RuntimeEnvironment and ActivityController remain. Intent, SearchManager, ListView and assertEquals also have to stay if the remaining test still uses them, so I check them before pruning. The check afterwards is simple: the file compiles without unused imports, and the airline look-up with no matches still shows its "no results" text.